On the merchant info screen, user data is refreshed by calling the login service with the stored phone number and password, and the merchant name is saved through the set-shop service. Both values are pasted into the query string as typed. A password containing "&" or a shop name like "鲜果坊&果汁" reaches the server cut short or split into the wrong fields, so the refresh fails or the saved name is wrong. Typed values should arrive exactly as entered. A failed picture selection should also be reported back instead of only being printed.

Today the screen builds the user_login URL in two places: on first load and in onActivityResult. It appends "?mobile_number=" and "&user_pwd=" followed by DDUtil.getUserPhone and DDUtil.getUserPass, both raw. It then calls getJson(url, true). The same url is reused by the two retry dialogs and by submitFinishCallback, which calls getJson(url, false). The set_shop request appends etShopname's text directly after "?merchant_name=". Any "&", "=", "#" or space in these values changes how the query is parsed, so a password with "&" stops at the ampersand.

The fix is to percent-encode each typed value where it is joined into the URL, using NetUtil.encodeParam. Other screens are getting the same treatment for merchant names, shop names, addresses, phone numbers and search keywords. I encode only the user-supplied pieces. The service path and the ids from DDUtil (shop id, user id) stay as they are, because they are not typed text. I could encode the whole URL at the end instead, but that would also encode the separators, and it would not tell a literal "&" in a value apart from a field boundary.

The login refresh should also go out as a POST, so that the password travels in the request body rather than in the address. Every getJson call in this class on that url therefore gains a third argument of true: both initial loads, both retry buttons and submitFinishCallback. Each keeps its existing second argument. I still need to check that the three-argument getJson in the base class moves the query into the body without decoding it again, so the encoded values are not double-encoded or left raw. The set_shop call goes through a different path and only needs its merchant_name encoded.

Separately, the picture-handling block catches Exception and only prints the stack trace. It should also call selPicCallbackError, so the caller learns the selection failed. Probably this is what clears the waiting state; I should confirm what that callback does in BaseCamera.

A test should set the stored password to something like "abc&123". It then drives the flow through adding a shop (name with "&") and submitting. It should check that the refresh still logs in and the status reads "认证中". It should also type a shop name containing "&" into etShopname, save it, and assert the server received the full name unchanged. Shop names with "&" on the add-shop screen should show up intact in the selected list as "上海-鲜果坊&南京路店".